The SQL connection dialog code casts to String values that are already Strings. This happens when it reads the type and host combo boxes and when it compares the host text against existing items. The casts add noise and trigger redundant-cast warnings. The related cleanup elsewhere removes needless temporaries and unused locals. The combo-box handling should read cleanly while behaving exactly as it does now.

In the listeners that read TYPE_COMBO and HOST_COMBO, the code picks a value two ways. When the selected index is negative, it uses getSelectedItem() with a String cast. Otherwise it uses getItemAt(idx), also cast to String. The host listener also casts each getItemAt(i) before calling equals on it to decide whether the typed host is new. Because the combos are probably declared with a String element type, getItemAt already returns String, so those casts do nothing. I am removing only the getItemAt casts. The getSelectedItem casts stay, because that method returns Object even on a typed JComboBox, and the ternary needs a String on that branch.

Behaviour stays the same. The null checks on type and host remain. The empty-string check and the loop over getItemCount are untouched, and if an item were ever null, equals on it would throw just as before. I still need to confirm the combo declarations really carry the String type argument, or the code won't compile. No new test is needed, but existing dialog tests covering new-host detection should still pass.